The journey overview screens take their padding and row height from a standalone `dimens.LayoutDimensions` object. The app's theme keeps its own dimension values. These screens should take spacing from the app theme, so layout sizes live in one place and cannot drift apart.

Right now `JourneyOverviewContent` pads its weighted header text with `LayoutDimensions.PADDING`. `NoJourneysContent` pads its empty-state text the same way. `JourneyItemKt` takes both its minimum row height (`LayoutDimensions.MIN_HEIGHT`) and its horizontal padding from that object. The problem is that these values sit apart from the theme's dimensions, so any change to spacing has to be made twice. I'm pointing every caller at `app.ui.theme.Dimens` instead, with `padding` and `rowHeight`. I'm not keeping `LayoutDimensions` alive as a forwarding alias, because that would leave two names for one value.

The call shapes stay exactly the same: same modifier wrappers, same string resources, same flags. Only the source of the dimension changes. Other files that import `dimens.LayoutDimensions` probably need the same switch before the old object can go, so I'll search the whole project for it. A test should pin down that padding and row height stay the same in the header text, the empty-state text and the journey item. If `Dimens.padding` or `Dimens.rowHeight` differ from the old constants, these screens' spacing will visibly change, so I'll check their values first.